In the refund dialog for an order with several goods, touching a row's tick breaks the selection display. The "已选 N件" count should update to the number of ticked goods, and the rows' ticks should be left alone. Users need the count to be right before they start a return.

When the goods load, DialogFragmentReturn fills selectedSpus with the spus marked isSelect. It then looks up R.id.tv_choose from requireView() and writes "N件" into it. The row click handler does the same lookup again after the rows are in the list. Each row's tick uses that same tv_choose id, and findViewById returns the first match in the hierarchy. So the later lookup can probably land on a row's tick instead of the count. The tick then gets "N件" written over it, and the real count never changes.

My fix is to look the count up once, while loading, before the rows are added. I keep it in a nullable chooseCount field and have the click handler write to that. Giving the tick a different id would also work, but that touches the row layout and the adapter code that binds it, which I'd still need to check. If a click comes before the load, chooseCount is null and the safe call skips it. The tv_return lookup stays as it is. A test should open a two-goods refund with one item preselected, touch the other row's tick, and check that it becomes ticked.